Following or unfollowing a user from the note product screen sends the "follow succeeded" or "unfollow succeeded" event right away, before the server has answered. If the request fails, the UI keeps showing the new follow state, and other screens that listen for these events update as though the change worked. The events should be sent only once the server confirms the change. A failed request should put the follow state and the view back to how they were.

Right now `follow` sets `is_following` to true, calls `notifyDataSetChanged(0, false)`, and posts `EventType.concern_cuccess` on the EventBus, all before it subscribes to `followUser`. The `onNext` body is empty, so the response is ignored. `unfollow` does the same in reverse with `cancel_concern_success` and `unFollow`. The optimistic flag flip is fine because the button should react at once. The trouble is that the event goes out no matter what the request returns, so subscribers elsewhere act on a change that may never have happened. Errors reach `ErrorHandlingObserver`'s default handling, but the flag is never restored.

I'll keep the immediate flip and refresh, and move the EventBus post into `onNext`. I'll also override `onError` to set the flag back to its previous value, refresh position 0 again, and then call `super.onError(e)` so the existing error display still happens. Rolling back on failure is better than waiting for the response before touching the UI, because it keeps the UI quick. For unfollow, `unwrapWithDefault(UserBean.class)` probably emits a default object when the body is empty, so `onNext` should still fire on success. That is worth checking. The stale comment needs rewording too. A test should check two things: the event is posted only after a successful response, and an error restores `is_following` and posts nothing.